The overall legality flag that the word review executor returns is unreliable. When several configured elements are reviewed in parallel, the final flag only reflects whichever element's result was applied last, so one failing element can be hidden by a later passing one. The flag also carries over from a previous document, because it is not reset at the start of each run. The shared result and info lists are also filled from several tasks at once. The returned flag should be legal only when every element passes, and results should not be lost under concurrency.

Right now `execute` assigns the return value of `applyReviewResults` straight to the `legal` field inside each parallel task, and the latch waits for all of those tasks. Because every task overwrites the field, the value left at the end depends on which task finished last. A 0 from one element can be replaced by a 1 from another. Nothing resets `legal` at the start of `execute` either. So after one document comes out illegal, the next call (including the early return for an empty element list) can still report the old 0.

My plan is to set `legal = 1` at the top of `execute` and let tasks only ever lower it to 0 when `applyReviewResults` returns 0. That makes the flag a logical AND over all elements, and the order in which tasks finish stops mattering. I could use an AtomicInteger or collect each task's return value and combine them after the latch, but the only write is the one-way move to 0. The latch wait probably gives the reads after it a proper happens-before, so a plain field is enough. The field is still per instance, though. If the executor is a shared singleton that runs documents at the same time, that needs a separate look.

`examineResults` and `examineInfos` are passed into `applyReviewResults` from several tasks, so I'll wrap them with `Collections.synchronizedList`. Any iteration over them elsewhere while tasks are still running would need manual locking; after the latch it's fine. Tests should check that one failing element among many passing ones gives 0, that a later clean document returns 1, and that result counts stay stable across repeated parallel runs.